The charging screen's field bindings have no view ids, so none of its labels, the battery image or the background layout ever get attached to a view. Its click handler also listens on button ids that do not belong to this layout. The result is that the screen cannot show the charging time, amount, price or free-time info. Tapping the buy button or the charge area does nothing either. Each field should be bound to its view in the in-charging layout, and the two taps should trigger the existing buy and return actions.

Right now every view field in ChargingFragment is annotated with a bare @BindView that carries no id. That gives the binder nothing to look up, so tvFreeTimeTip, tvFreeTime, tvPrice, tvChargeTime, rlChargeBg, ivButtery and the rest are probably never attached to their views. The onClick method is wired to btn_inchargeing_yes and btn_inchargeing_no, which seem to belong to an older layout, not to the one this screen uses. The fix is to give each field its explicit id from fragment_inchargeing. Most ids match the field names, but ivButtery binds to R.id.image.

For clicks, I want btn_buy to keep the current "yes" behaviour: return early when orderDetail is null, otherwise call notifyActivity. I want layCharge to take over the "no" behaviour: call openReturnActivity and track the return analytics event. The switch cases have to name the same ids as the @OnClick array, or the taps fall through silently. I could use separate annotated methods instead, but a single switch keeps the existing structure.

Other screens in the project are getting the same explicit-id treatment, so the generated bindings will need to be regenerated to match. I still need to confirm that every id actually exists in the layout with a compatible view type, since a required binding with a missing id or wrong type fails at bind time. A test should inflate the fragment, check that each field is non-null, and check that tapping btn_buy and layCharge starts the expected flows.